The class for a navigation back-stack entry is called Transaction2. The name says nothing about what it is, and it confuses anyone reading the navigation, rendering and analytics code. Give it a name that clearly marks it as a back-stack entry, and use that name everywhere it appears.

CapturedContent is the kind-7 content for a back-stack entry. It holds the entry as a Transaction2 and invokes the destination's content with the host scope, the entry and the composer. Transaction2 is a final class that extends NavigationEntry and implements NavEntry, and the BackStackEntry doc already has to explain that it is "a Transaction2". The name hides what the type is.

I am renaming the class itself to NavBackStackEntry, not adding an alias or a wrapper. It is a plain subclass with one constructor, so a rename changes no behaviour. Every use has to follow: field types like this one, casts in the screen lambdas (web, reader), ComposeRenderer.render, NavGraphs, NavComposableContent, QuadLambda, ScreenViewEventLogger, AudioStatusCollector, SetsKt.plusElement, the comments in BackStackEntry, and the navigation test. Local names such as transaction2 can stay for now. Any string or reflective lookup of the old name still needs a look. The existing navigation test, which casts the current back-stack value and checks its route and the rendered text, should pass unchanged apart from the type name.